This screen and several others look up their layout and views by hard-coded numbers, not by resource name. Whenever resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing, and the screen breaks. Every lookup should follow the named resource it means.

Right now onCreate calls setContentView(2131492895) and findViewById(2131296383) for the delete button. Nearby lookups such as R.id.toolbar_frame__ and R.id.text_view_explanation_ already use generated names. The literal numbers only work while the build keeps assigning the same values. If any resource shifts, the wrong layout inflates, or btnDelete comes back null and crashes as soon as it is used. I'm replacing each literal with the name it resolves to today: R.layout.activity_delete_swap_ram and R.id.btn_delete_swap_ram. I could keep the numbers behind named constants or look them up through getIdentifier at runtime. Named constants just hide the same problem, and getIdentifier is slower and gives up the compile-time check that a name exists.

The same kind of fix is needed in MainActivityRAM, VirtualRamCreationActivity, DeleteSwapActivity, SelectLanguageActivity and CreatedRamActivityRAM. It is also needed in ClickHandler, which additionally has to import the app's R class. MainActivityRAM uses the same id, 2131296383, for its btnCreateSwap card. So I have to confirm that btn_delete_swap_ram is the name that value maps to in both layouts, or the home screen will wire the wrong card. A test should start this activity with and without the swap extra. It should check that the layout inflates and the delete button is found. Without the extra, swapData should stay null and the explanation should keep its layout text.